The ad views in the internal marketing library get their resource references (view ids, layouts, styleable attributes, animations) from hand-written holder classes such as Ids, Layouts, Styleables and Anims, while other code, tests included, already uses the generated R class. The result is two parallel ways to name the same resource. The wrapper classes can drift from the real resource names, and a renamed or missing resource can slip through to runtime instead of being caught at build time. I want every ad view, and the tests that exercise them, to reference resources through R directly. Behaviour should stay exactly the same.

Right now NativeAdView reads its style attributes through Styleables.NativeAdView and Styleables.NativeAdView_layoutStyle. It maps layoutStyle 1 to Layouts.nativeAdStyle1 and maps 2 and 3 to Layouts.nativeAdDefault. It looks up the headline, body, call-to-action, icon, price, star rating, store and advertiser views through Ids constants. NativeAdMediaView and PopAdView do the same thing, and PopAdView also uses Anims.popIn and Anims.popOut. The test class already imports R, since it uses R.id.exitPromo, yet it also pulls in Ids and Layouts. That split is the issue: there is a second naming layer between the code and the resources, and it adds nothing the generated R class doesn't already give us.

The cleanest fix is to drop that layer and point each reference at its R counterpart: R.styleable.NativeAdView, R.layout.native_ad_style1 and native_ad_default, R.id.headline, R.anim.pop_in, and so on. I could keep the holder classes and only fix their contents, but then they keep existing as something that can go out of sync. Making them aliases of R leaves the indirection in place with no benefit. Replacing the imports with com.lw.internalmarkiting.R in each file makes the dependency plain, and once nothing imports them, the holder classes can probably be deleted. I still need to check the rest of the project for other users, since further files are changing too.

Behaviour has to stay the same. The layoutStyle default of 2, the 1-to-3 switch, and the fact that any other value leaves layoutResId at 0 all carry over untouched. I'm only changing names here, not fixing that gap. The TypedArray recycle in finally also stays. The one real risk is a mismatch between a wrapper constant and its R entry. For example, Layouts.nativeAdDefault needs to be R.layout.native_ad_default and Ids.callToAction needs to be R.id.callToAction, so I'll check each mapping against the actual resource names. If any resource is missing, the build fails, which is exactly the point.

On the test side, AdViewsTest loses its Ids and Layouts imports and uses R throughout. That covers the promo image ids, the per-style layout array, the icon id, nativeAdView and iconContainer. The existing test already pins the important thing: for each style from 1 through 3, the inflated layout's icon width matches the ad's icon view, and the headline and call-to-action text come through. Those assertions should pass unchanged, which confirms that each style still resolves to the same layout and the same views.